The community hall view model is out of step with the shared code it depends on. The like-status flag on a post's like count is now exposed under a different property name, and the request handling now works with non-null response types, but this model still uses the old name and nullable result types for hot groups, hot topics, the guess-like post feed, and like/unlike. The hall should build again, and its liked-state merging should behave exactly as before.

Today, after the guess-like feed loads, the model walks the like response and, for each matching post, sets `lists[i].likeCount.liked` to whether the entry's `type == 1`. Any other type clears the flag, and posts missing from the like response keep what the feed returned. `fetchGroup`, `fetchTopic`, `fetchPost` and `fetchLikeOrUnLike` are all declared to return nullable beans (`HotGroupBean?`, `HotTopicBean?`, `DetailConsultBean?`, `ReviewLikeBean?`).

The like-count bean probably now exposes the Boolean as `isLiked`, following the usual Kotlin naming for Boolean properties, so the assignment has to use that name. The merge logic stays the same: only type 1 marks a post liked, and absent posts are left alone. The fetch helpers are probably consumed by a `handleRequest` that now expects a non-null response type, as other view models are being adjusted in the same way. I would rather tighten the declared return types than keep them nullable and add `!!` or null checks where they are called. Non-null returns put the guarantee in the signature, and nothing downstream has to guess. I still need to look at each function body to confirm it cannot produce null, for example on an empty body or a parse failure. If it can, that case belongs in the error path and not behind a non-null type.

A test should pin down the like merge. Type 1 sets the flag, any other type clears it, and a post with no like entry keeps its feed value. It should also check that a failed request for groups, topics, posts or likes still reaches the failure handling and does not crash.